The seek-bar group widget decides what the centre of the ring shows (mode, single temperature, or auto temperature range) by comparing its current-mode field against bare numbers like 1 and 4. It also flips the circular seek bar between its temperature and functions modes with bare 1 and 2. Named values for the centre modes already exist but are ignored, and a comment warns they must never change because of these literals. I want these checks to read by name so the meaning is obvious and the values can be maintained safely, with no change in behaviour.

Right now `TorW` holds which centre control model is active. The class declares named values for it, such as `Curr_Center_Control_Model_Mode` at 0x0000 and `Curr_Center_Control_Model_Temperature` at 0x0001. The one place that sets it by name is `toTemperature()`. Everywhere else the code writes `TorW = 4` in the two auto-temperature setup paths and tests `TorW == 1` or `TorW == 4`. That happens in the `OnNumberChanged` callback, in the text update guard, in the click handler that calls `toTemperature()`, and in the two key-handling branches that show the "wind cannot adjust temperature" tip. The Javadoc on the constants admits this by warning that the values must not change because of the raw comparisons.

The circular seek bar has the same problem. `CSB.setControl_mode(1)` and `setControl_mode(2)` appear in `updateButtonView`, in `toTemperature()`, and in the two click listeners that toggle between the modes. The comment in one listener even says it toggles "between control modes 1 and 2", which tells a reader nothing. From the context, 1 is the temperature arc and 2 is the functions arc.

My plan is to replace each raw `TorW` literal with its named constant. `1` becomes `Curr_Center_Control_Model_Temperature` and `4` becomes `Curr_Center_Control_Model_AutoTemp`. For the seek bar I'll use `CircularSeekBar.ControlTemperature` and `CircularSeekBar.ControlFuncs`, which the seek bar class has to expose publicly with the values 1 and 2. I put those names on `CircularSeekBar` rather than adding more private constants here, because the control mode belongs to that class and other callers can share the names. Once nothing relies on the raw numbers, the warning in the Javadoc is obsolete, so I'll cut it down to a plain description. I also need to confirm that `Curr_Center_Control_Model_AutoTemp` is defined as 4. Its declaration sits next to the others, but I should check the value, because the whole change only holds if each constant equals the literal it replaces.

I'm deliberately not touching the other bare numbers nearby. These include `getMode() != 5` and `mode == 5` for supply-air mode, `getControlModel() != 4`, `OnstateChangeListener(2)`, and `temperatureChange.OnTemperatureChanged(1)`. They belong to different value domains: the air unit's mode, the application's control model, and listener arguments. Mapping them onto the centre-model or seek-bar names would be wrong even where the number happens to match. Naming them is a separate job. I also keep the toggle logic exactly as it is. If the mode is functions it becomes temperature; anything else becomes functions.

Beyond the seek bar class, I should search the rest of the project for other callers passing 1 or 2 to `setControl_mode`, or comparing `getControl_mode()` with literals. They could move to the new names too, though they'll keep working if they don't. I also need to confirm that `CircularSeekBar`'s own internals compare against the same values. If it branches on 1 and 2 internally, it should use its new constants there as well.

This change must not alter behaviour, so a test should pin the values: `ControlTemperature` is 1, `ControlFuncs` is 2, and the temperature and auto-temperature centre models are 1 and 4. A behavioural check should press the mode button twice and confirm the ring goes from temperature to functions and back. It should also confirm that entering the auto-temperature range path leaves the centre in auto-temp mode, so that number changes still update `temperature`.